On the personal detail screen, the button that opens a chat with the person is held in a field simply called `bt`. That name says nothing about what the button does, which makes the click handling harder to follow. Rename the field so it reads as the chat button. Behaviour must not change.

In `PersonalDetailActivity`, the button is declared next to `btn_attention`, and the other TextView, ImageView and Button fields follow the `btn_`/`tv_`/`iv_` naming. The chat button is the exception: it is called `bt`. It is looked up from the layout id `R.id.btn_withdrawal` and registered with `setOnClickListener(this)`. I rename the field to `btn_chat`. I leave the layout id as it is, because renaming the id would also mean editing the XML and every other use of that id. That is a bigger change than a name cleanup calls for, and the id probably reflects a reused layout. The same tidy-up is happening elsewhere, for example `smsEditText` becomes `et_content` in the feedback screen.

Any other reference to `bt` in this class, such as in `onClick` or in code that toggles its visibility or text, still needs a look so the compiler catches nothing left behind. Since the rename does not change behaviour, a test only needs to confirm that tapping the button still reaches the same click branch.